The Kuaishou splash ad provider still calls the old load-failure hook, `failLoad`, and uses a private `loadAd` name. Other Kuaishou providers now report failures through `onLoadFailed` and name their loader `requestAd`. Bring the splash provider in line so it compiles and behaves the same as its siblings.

Right now `KsSplashAd.onLoadStart` calls `runWhenReady` with a lambda that invokes the private `loadAd`. The splash callbacks do two things. On an SDK error they log, call `release()`, and then call `failLoad` with the code and message. On a null `ksSplashScreenAd` they call `release()` and then `failLoad`. The base provider's failure hook is probably now `onLoadFailed`; the interstitial and native providers already use that name. That would leave `failLoad` unresolved here. The private method is also being renamed to `requestAd` to match those siblings, probably to free `loadAd` from clashing with the base-class naming.

I keep the change to renames only. The lambda, the `release()`-then-report order, and the message construction all stay as they are. If the base class still had `failLoad` I could have left that call alone, but that probably isn't the case, so I'll check whether any other caller of `failLoad` remains. A test should check that both failure paths still call `release()` before reporting, and that the listener still receives the same message.